BounceAnimator's spring-driven bounce is written against identifiers with single-letter names: types such as `e`, `f`, `j` and `d`, and methods such as `a`, `b` and `c`. Nobody can tell from reading it what the spring is configured to do. That makes the animation hard to review, tune or debug, and it stays fragile whenever the spring dependency is touched. I want both bounce paths to call the spring library's normal, readable API. The animation itself must not change: same starting velocity, same end value, same tension and friction, and the same scale formulas.

In the two bounce paths, after `v.clearAnimation()`, the code builds a spring with `j.c().b()`. It then calls `c(1.0d)` and `b(1.0d)` on it and passes `f.a(6.0d, 3.0d)` in one path and `f.a(6.0d, 5.0d)` in the other. Last, it attaches an anonymous `d` subclass that overrides `a(e)` and `b(e)`. Inside `b`, `spring.b()` is read as a float and fed into a scale formula that is applied to the view. The names say nothing. `b` means one thing on the spring when given an argument, another with no argument, and a third as a listener callback. There is also a type called `e` living next to a caught exception named `e` that goes to `ZCrashLogger.logException(e)`.

I'm mapping each call to the library's public API. The creation chain becomes `SpringSystem.create().createSpring()`. The value `c(1.0d)` becomes `setVelocity`, the argument form of `b` becomes `setEndValue`, and the config factory becomes `SpringConfig.fromOrigamiTensionAndFriction`. The listener base becomes `SimpleSpringListener`, with `onSpringActivate` and `onSpringUpdate`, and the no-argument `b()` becomes `getCurrentValue`. I keep the call order and the literal arguments exactly as they are, so behaviour does not drift. I'm not pulling the duplicated setup into a shared helper either. The two paths differ in friction and in their scale formula, and this change should stay a rename with no restructuring.

The risky part is the listener. The anonymous class declares methods without `@Override`. If I bind `b(e)` to the wrong callback, it still compiles, but the method is simply never called, and the view stays stuck at whatever scale the earlier animation left. So I need to be sure the update callback really is the one that reads the current value. Likewise, if I mix up `b(1.0d)` and `c(1.0d)`, velocity and end value get swapped without any error. The rename also removes the clash between the type `e` and the caught exception `e`.

Other files are moving from single-letter androidx names to readable ones in the same way. The rebound dependency still needs a look, to confirm it exposes these public names. A test should drive each path and check that the update callback fires. It should also check that the applied scale follows the formula. In the first path that is 0.2·v + 0.7 + 0.1·v², giving 0.7 at a value of 0 and 1.0 at 1. The second path uses `scaleBase`, `linear` and `quadratic`, and the test should confirm the spring settles at an end value of 1.